Two kinds of site links misbehave once a signed-in user opens them in the app. Bare list links such as the calculators or drugs index, the all-videos list and the latest blog post are handed on to their own screens, but the screen that first took the link should then close without loading a page of its own. Case links (spot diagnosis, grand round, polls, question of the day, diagnosis dilemma, blog posts, ask-doctor threads) opened offline should tell the user there is no connection and remove the loading spinner, not leave it spinning. Both behaviours need tests so they stay fixed.

The link screen takes a VIEW intent and routes the path to a page. For some paths it starts another screen: the video and blog lists open their own, and the bare calculator and drug paths have no page at all. My concern is that once it hands off, it probably still falls through and loads a URL into its own WebView, or never finishes. For case links it shows a spinner while it fetches the case. When there is no network, that spinner probably stays up with no message, because the failure path never dismisses it.

I want tests that state the outcome without tying them to how the routing code is written. For the hand-off case, one test signs in, opens each of the four paths, and checks two things: the screen is finishing, and the shadow of its webview reports no last loaded URL. Signing in first matters, because a signed-out link goes to StartupScreen instead, and an existing test already covers that. A loop over the paths keeps the cases together, and passing the path as the assertion message shows which one failed.

For the offline case, I make the ConnectivityManager report no active network, then open each case path in turn. The spinner has to be captured right after the link opens, using the latest dialog, before any background work completes. The offline message may arrive asynchronously, so I record the toast count before each link and wait with Drive.until until it goes up, rather than asserting at once. Counting per iteration stops an earlier path's toast from satisfying a later one. I then check the text matches the app's current message exactly, "Internet Connectvity unavailable.", as it is spelled, and that the captured spinner is no longer showing.

The fixes themselves belong in the link-handling screen and its per-section loaders. For each hand-off path it should return right after starting the next screen, and every offline branch should dismiss its dialog. The assertions need assertFalse and assertNull, plus Dialog, Context, ConnectivityManager and the ShadowDialog and ShadowToast shadows. A related test for splash checks that a conference abstract link starts the conferences screen only once, so that routing probably needs the same return-after-hand-off care.